Several static request helpers on the communication hub have names, and parameter names, that do not say what they do. For example, the "send message" helper only records a page request, and "set enabled" flushes queued requests. Callers such as the column-draggable table's refresh code are hard to read and easy to misuse. The helpers and their call sites should be named after the service operations they forward to.

In this table there are two request paths. The refresh path calls CommunicationHub.sendMessage, which only forwards to CommunicationService.recordPageRequest. That records the request so it goes out later, when ActivityController calls setEnabled(true), which in turn calls service.flushRequests. The other path, sendRequest, calls sendNoReply. The comment in the refresh path compares the two by these misleading names. I am renaming the hub methods to match the service calls: recordPageRequest, sendPageRequest and flushRequests. I am also renaming sendNoReply and setState to sendWithProgress and requestPageDetails. I still need to check that these two new names match what their bodies forward to.

I am keeping this a pure rename and not changing behaviour. The pageId, handle and content arguments stay the same, and the comment in the table gets the new names. Every caller has to move together, because a call site left on an old name would fail to compile. I know of RegisterRequest, DataRequest and ActivityController, and the rest still need a search. A test should confirm that each hub method calls the matching service method with its arguments unchanged. It should also confirm that the refresh request is only recorded and goes out once flushRequests runs.